The "mine" tab of the mall screen has callback parameters whose names don't match what they do. The error-state retry button is wired through a parameter called "back", and a comment has to explain that it reloads rather than navigates. The per-row delist/relist switch is called a "check change", and the row's edit action is called a "quantity change". The object that re-invokes the tab on recomposition goes further and labels the record and redeem slots as "select all" and "clear all". Each callback should be named for what it actually does, so readers don't need comments to see the wiring. Behaviour must not change.

`MallMineTab` takes a callback named `onBack`, but `MallScreen` binds it to `myGoodsModel.load()`, and the tab only uses it as the onClick of the "重试" button. The comment next to that button exists only to explain the mismatch. The row callbacks have the same problem. `onCheckChange` delists the item when `status == "on"` and relists it otherwise. `onQuantityChange` is bound to `onEditGoods`. `GoodsListContent` then passes them to `MyGoodsRow` as `onToggle` and `onEdit`, so each layer uses a different vocabulary. The class `MyGoodsScreenLambda` holds the captured arguments and calls `MallScreenKt.MallMineTab` again with `updateChangedFlags(changed | 1)`. Its field names are stale: it names the third and fourth callbacks `onSelectAll` and `onClearAll`, while the Kotlin signature already calls those slots `onRecordClick` and `onRedeemClick`.

I'll rename the parameters to `onRetry`, `onToggle` and `onEdit`, matching the names `MyGoodsRow` already uses and the retry naming of `MallBrowseTab`. I'll also drop the explanatory comment at the retry button. Keeping the old names and adding more comments would leave the confusion in place. Splitting the retry and refresh callbacks is not needed, since both just call `load()`.

This is a pure rename, so argument order must stay exactly the same. The restart class passes everything positionally. Its constructor and its `MallMineTab` call must keep state, retry, refresh, record, redeem, item click, toggle, edit, delete, then composer and the flags in that order. Only its field and parameter names change to match the Kotlin signature. The call site in `MallScreen` uses named arguments and has to be updated. So does the `GoodsListContent` signature and its forwarding to `MyGoodsRow`. The `MallScreen` comment that mentions check and quantity callbacks also needs rewording. Other callers of `MallMineTab` or `GoodsListContent`, if any, still need a look.

A test should check that tapping retry in the error state triggers a reload. It should check that toggling an item with `status` "on" delists it and toggling any other status relists it. It should also check that edit opens the editor, and that a recomposition restart still delivers each callback to the same slot.